The hand-written Hilt wiring covers only MainActivity. When AuthActivity opens, its Google sign-in client, shared preferences and theme manager are never supplied, so the login and registration screen cannot work. AuthActivity should get the same kind of injection MainActivity gets, so users can sign in, register and restore a password with the correct theme applied.

Today ActivityComponentImpl implements MainActivity_GeneratedInjector and no other activity injector. Its only injection method gives MainActivity a ThemeManager built from component.sharedPrefs. The Hilt-generated base class of AuthActivity probably casts the activity component to AuthActivity_GeneratedInjector and calls injectAuthActivity. This component does not implement that interface, so the auth screen either fails the cast or is left with its fields uninitialised. The fix follows the existing pattern: add AuthActivity_GeneratedInjector to the implemented interfaces and implement injectAuthActivity. It sets googleSignInClient from component.signInClient, sharedPrefs from component.sharedPrefs, and a new ThemeManager the same way MainActivity gets one. I keep one ActivityComponentImpl for every activity rather than a separate component per activity, because this class already acts as its own builder and returns itself from activity().

AuthActivity is not the only piece the auth and change-password flows need. The fragment component must inject ChangePasswordFragment with a ThemeManager. The view-model component's FACTORIES map, which is currently empty, needs entries for AuthViewModel and ChangePasswordViewModel, or HiltViewModelFactory will not be able to build them. I should check that component.signInClient really exists on GsmComponent and is a provider. A test should launch AuthActivity and check that all three fields are set and that the theme comes from the stored preferences.